The application class depends on about a dozen services: build configuration, remote config use cases, debug manager, push handler, analytics, notification center and others. They are declared as plain lateinit properties, and nothing in the class fills them. The app is moving its activities and fragments onto Hilt, and the application has to move with them. It needs to be the root those components hang from, and its own dependencies should come from that same graph. Every one of them must be set before any startup code reads it, including the base class's onCreate.

Today PriravikApplication extends base.BaseApplication and declares its collaborators as lateinit properties with no annotations. appBuildConfiguration carries a note that it must be assigned before onCreate, because onCreate reads it through plantDebugLogTree and for the AppsFlyer key. Whatever assigns these fields now still needs a look so I can retire it. BaseActivity2 and the fragment injection code now look up their Hilt components through the application. ActivityComponentManager needs the application to act as a component manager, and BaseActivity2 only turns on Hilt view-model factories and injection when application is a GeneratedComponentManager. So the application has to become one.

The usual route is @HiltAndroidApp with a generated base class. The rest of this migration, though, wires components by hand: BaseActivity2 builds its own ActivityComponentManager, and WebViewFragmentBase holds a FragmentComponentManager. I'll follow that pattern here. The class implements GeneratedComponentManagerHolder and keeps an ApplicationComponentManager whose factory lambda calls AppComponents.create(this). Both componentManager() and generatedComponent() go through that manager, so the component is probably built on first use. This also keeps the class open and its inheritance unchanged, which matters if subclasses exist, probably test applications.

Ordering is the delicate part. Injection has to happen before super.onCreate(), since the base class and later startup steps may already touch appBuildConfiguration. This mirrors what Hilt's generated application does. So the first statement of onCreate casts generatedComponent() to PriravikApplicationInjector and calls injectPriravikApplication(this). Every lateinit field gets @Inject, including those declared at the bottom of the class. If one is missed, it fails later with an uninitialized-property error instead of at startup. A subclass that overrides onCreate still gets injected as long as it calls super first.

Other pieces have to exist alongside this. AppComponents.create must build the singleton component. That component must expose PriravikApplicationInjector and bind every injected type, such as AppBuildConfiguration, StartupTracker, AppLaunchInfo and NotificationCenter. The old assignment path should go, so nothing is set twice. A test should launch the application and assert that every field is initialized once onCreate returns. It should also check that appBuildConfiguration is readable inside the base onCreate, and that generatedComponent() returns the same instance when called again, since activities depend on that.